The fragment constructors take an unhelpfully named boolean, bl, for the "active" flag. The helper that builds the list callback is called sliderCallback even though it fills listCallback. Both names mislead readers. They should say what the values and methods are so the fragment code is easier to follow.

The AnnouncementsFragment constructor stores a boolean named bl under the "active" key in the arguments bundle. The name says nothing about what the flag means. getData calls sliderCallback to set listCallback before handing it to getEvents, but that method has nothing to do with a slider. It only builds the ListCallback. I'm renaming the parameter to isActivated and the method to mListCallback so each name matches what it holds or builds. The bundle key stays "active", so restoring arguments after the framework recreates the fragment behaves the same.

The same names appear in EventsFragment, and ProfileFragment's constructor has the same bl parameter. I'm renaming those together so the fragments stay consistent. Callers pass the flag by position, so they shouldn't care about the parameter rename. I still need to check that nothing outside these classes calls sliderCallback. The order in getData must be kept: the callback has to be assigned before getEvents runs. A test should confirm the "active" argument round-trips unchanged and that getEvents receives a non-null callback.